Screens currently cannot share view model state with one another. Each one gets its own instances, so data that several screens need gets reloaded or falls out of sync. We want one app-wide place that screens can obtain shared view models from, and that lives as long as the process.

Right now App extends Application and holds the app-wide context, the Activities stack and the requester setup. Nothing in it can own view models. View models are therefore probably scoped to individual Activities or Fragments, so any state meant to span screens either gets duplicated or dies with its host. The simplest owner whose lifetime matches the process is the Application itself. I'll have App implement ViewModelStoreOwner and back it with a single private ViewModelStore, so screens can call ViewModelProvider(appContext as App). I'm choosing this over a hand-rolled singleton holder because it keeps the standard factory and provider machinery.

The store is never cleared, and that is fine because the process ends with the Application. It does mean any shared view model must not hold a reference to an Activity or View. The call sites that should share state still need a look, and I'll switch them to this provider. A test should check that two lookups from different screens return the same instance.